When Android recreates the favourites folder list or the error-book list (for example after a configuration change or process pressure), the page should still show the entries of the folder or book the user opened. These are jobs J54 and J55. Today nothing in the job tests checks this. A recreated list could come back empty or pointing at the wrong folder, and no test would fail. We want a test that proves both lists keep their folder across recreation and show the same first entry as before.

The favourites test class already drives MyFavorActivity and opens a folder from the FavorXueCatalogFragment list. Then it checks adding, removing and pause/resume behaviour. It never recreates FavorListActivity or MyErrorBookListActivity. So it does not pin down that FavorListFragment and MyErrorBookListFragment get their folder or book back after the system rebuilds them. Fragments restored by the FragmentManager only have what they saved in their arguments or state. A folder id kept in a field or read from the activity at construction would be lost. That is the failure I want to guard against. The fix in the fragments, if one is needed, still needs a look. Sibling test classes get the same kind of recreation checks.

For the test, I open a real folder by clicking the first row of the catalogue, which captures the Intent. I build FavorListActivity from that Intent and wait for its first row. Then I call recreate() on the ActivityController. I follow the same flow for the error-book catalogue and MyErrorBookListActivity. After recreation I loop over the support fragment manager's fragments and check every one of the expected type. I do not reach for a single fragment, because the activity may host more than one. Each list's first row must read "数轴" in tvChapterName, or "单项式-3x²y的次数是" in tvQuestionName. These are the values the stub data gives for that folder and that book.

One edge case is a list whose rows are not yet loaded. row() waits on the RecyclerView, so a slow reload is covered. I put the loop in a small helper that takes the fragment class, the text view id and the expected text. That way both lists share it. The test also needs new imports for FavorListFragment and MyErrorBookListFragment.